The generated Ketones version 1 serializer still targets an old serializer API from packages outside the project's serialization package, and it records no format version. It should follow the current API like the other generated V1 serializers, keeping type code 111 and declaring version 1.

Today KetonesV1EncodedDataSerializer is typed as EncodedSerializer<Ketones> and built with TypeCodec, using named arguments type, typeCode and tSerializer. Both come from short packages, serialization and app.serialization, not from com.quanoto.rmf.dawn.serialization. The other generated V1 serializers are moving to the same pattern, so Ketones must move too. I'll type it as EncodedDataSerializer<Ketones> and construct KotlinxJsonEncodedDataSerializer positionally: the Ketones class, EncodedTypeCode(111), EncodedTypeVersion(1u), then KetonesV1KSerializer.

The doc comment ties 111 to KetonesEncodedDataSerializer.code, so the number must not drift in the rewrite. Unlike the HbA1c file, I need no extra import for the KSerializer, because it probably lives in this same package. Positional arguments make order matter, so I'll check the constructor signature. A test should check that this serializer's code equals KetonesEncodedDataSerializer.code and that its version is 1. It should also check that a Ketones value round-trips through it.